In the attachment list adapter's onBindViewHolder, the cast view holder is held in a local called holder1. The name says nothing about what it holds and reads like a leftover, which makes the bind logic harder to follow next to the holder parameter. Give it a descriptive name that makes clear it is the file row's holder. Row behaviour must stay exactly as it is.

onBindViewHolder takes the generic RecyclerView.ViewHolder, casts it to NomalVideoHolder, and keeps the result in holder1. From that local it does four things. It sets the thumbnail icon, but only when ExplorUtils.getFileIconRes returns a positive id. It sets the size text. It sets the title, trimming URL-style names to the part after the last separator. Last, it puts the model on the container's tag and attaches a click listener that reads the file back from the tag. Having both holder and holder1 in scope invites mixing them up. I'll rename the local to fileHolder, which says it is the typed row holder for a file entry.

This is purely a rename. I'm not touching the class name NomalVideoHolder, even though "Nomal" and "Video" fit poorly for a file row, because that name probably appears elsewhere and renaming it would spread the change. The local is used only inside this method, so every use here has to switch over and nothing else in the project needs changing. The odd cases stay as they are: a thumbnail id of zero or less still leaves the recycled icon in place, and empty names still go straight to setText. A test only needs to confirm that binding fills the thumbnail, size, title and tag as before, including the URL title trimming.